When the app starts and Firebase Remote Config fetches new values, the settings we save to preferences are always one fetch out of date. These are the main, ecommerce and flight URLs, the FOS, distributor and agent ecom flags, the PayUMoney/Paytm switch and the QR-code toggle. After we change a value in the console, users only pick it up on the launch after next, or never if they launch rarely. The values stored on each successful fetch should be the ones that fetch just returned, so that config changes take effect on the next launch.

In the fetch completion listener, the present code checks task.isSuccessful() and then reads version_code plus eight keys through firebaseRemoteConfig.getValue. It writes each of those eight into PreferencesManager and logs six of them, and only then calls firebaseRemoteConfig.activate(). The existing comment already says the problem: getValue returns the previously activated config or the XML defaults. The freshly fetched values sit unactivated while we read, so what we persist lags one activation behind.

The cause is the ordering. A successful fetch only downloads values. They become visible to getValue only after activation. activate() also returns a Task, and the code ignores it, so even moving the call to the top of the block would not be enough. Activation is asynchronous, and reading right after starting it could still race against it. The reads have to wait until activation completes.

So I mean to chain onto the activate() Task. I'll attach an OnCompleteListener<Boolean> and move every read, preferences write and log call into its onComplete. The Task<Boolean> parameter gets a distinct name, activateTask, so it doesn't shadow the outer task. I'm registering the listener with MainActivity3.this as the activity argument, the same style the fetch listener probably uses. That scopes the callback to the activity lifecycle, so it won't fire into a destroyed activity. fetchAndActivate() would be another route, and that would mean reworking the outer fetch call. I'd rather leave the fetch and its isSuccessful() gate as they are and fix only the order inside it. The stale comment gets rewritten to say getValue now reads the activated config.

Some edge cases. The Boolean result of activate() is false when there was nothing new to activate, for example when the fetched config matches what is already active. I deliberately don't gate on that result. The listener fires on completion either way, and re-reading and re-storing the current activated values is harmless and keeps preferences in sync. If activation itself fails, getValue still returns the last activated values or defaults, which is no worse than today. A failed fetch still skips everything, as before. The hardcoded "15.3.4" app_version log line stays as it is.

Beyond the new imports there should be nothing else to change. OnCompleteListener, Task and NonNull probably come in already for the existing fetch listener, but I'll check the imports. Code that later reads these preference keys, such as the base URLs or the QR and payment toggles, probably runs before this async chain finishes on first launch. That is an existing timing question I'll look at but not change here. Something may also read preferences synchronously right after this listener is registered, and it should still see the previous values. That matches today's behaviour.

A test should pin down that after a fetch returns a changed remote value, the preference for that key, FCM_MAIN_URL for instance, holds the new value once activation completes, not the old default. A second case should show that when activate reports false, the preferences still equal the active config. With a mocked FirebaseRemoteConfig, the test should also confirm that getValue is never called before the activate Task completes.